Live lessons on the course schedule cannot be entered the way open courses are; the live-entry code needs to be able to read the host of a room address and to clear out a downloaded folder before reusing it. Students need to join those lessons.

Today CommonUtil offers video-list and number helpers but has no way to take a room address such as "http://zs.example.com/training/" and give back only its host. It also cannot remove a folder along with everything inside it. The live-entry path is being broadened so LiveFace lessons become BasicLive, and it probably needs both: the host for the Gensee (展视) room set-up, and a clean delete for cached replay or download folders. Instead of hand-parsing the string, I use java.net.URL and return getHost(). I let MalformedURLException propagate so the caller decides what a bad address means; it does not silently become an empty host.

The delete recurses over listFiles(). That returns null both for a plain file and for an unreadable directory, so the null check covers both, and the entry itself is deleted last. The boolean from delete() is ignored, so a failure goes unreported. A test should check that a nested tree is fully removed, that a single file is removed, that a missing path does not throw, and that the host comes back without the scheme, path or port.